The crop screen's aspect-ratio presets (1:1, 3:2, 2:3, 4:3, 3:4, 16:9, 5:4, 4:5) are built from a class with an unclear name, b_2, rather than the crop library's own aspect-ratio model. That makes the code hard to read and to check against what uCrop expects. Build the presets with uCrop's public aspect-ratio type, keeping the same eight options, their order, and the default selection.

Right now CropPermissionListener builds a bundle for UCropActivity, sets the toolbar colour, then fills an array of eight b_2 objects. Each one takes a label and two integers. The default index is 2, and a guard checks it against the eight entries. The type comes from d.u.a.b, and the name says nothing about what it is. A reader has to guess that it is an aspect ratio, and nobody can tell whether uCrop will accept it. uCrop ships com.yalantis.ucrop.model.AspectRatio, and it probably takes the same label, x, y arguments. So I want to swap the import and the element type and leave the values alone. I don't want to wrap or alias the unclear class, because that would hide the same doubt under another name.

The order has to stay exactly the same so that index 2 still means "2:3" and the guard still passes with eight entries. I also need to check how the array goes into the bundle, so that uCrop really reads these objects under its key. BitmapSaveCallback builds the same list and gets the same treatment. Its own interface, d.a.c.t.b_2, is a different type and stays as it is. Other places that use the old class probably need a look too. A test should confirm that the crop screen offers the same eight ratios with "2:3" selected by default.